The search test only covers one search. It checks that the best match comes first and that scrolling loads more pages. It never covers what happens when the app is launched again with a new search while the main screen is already running. The user expects the running screen to show results for the new keyword, not the old list or a second copy of the screen. That second-launch path should be pinned down in the same test. The app-wall gift tab check, which depends on whatever catalogue happens to be served, belongs with the app-wall tests instead.

Right now `startMain` builds `MainActivity`, runs `setup()` and hands back only the activity. This throws away the Robolectric controller, so a test cannot later pause the activity, pass it a new intent, and resume it. The search test starts with the keyword "Danny Boy" and waits for the search fragment by its tag. It then inspects the result list, scrolls to the end, and waits until the adapter holds 60 items. After that it stops. Nothing exercises a second search arriving while the activity is alive.

To cover that, the helper has to return the `ActivityController<MainActivity>` rather than the bare activity. The search test then calls `get()` itself. Any other caller of `startMain` in this class probably needs the same `get()` and still needs a look. The second search should go through the real entry point. I build `SplashScreenActivity` with an `ACTION_SEARCH` intent carrying "Silent Night" and let it decide where to go. I wait until `getNextStartedActivity()` returns an intent with a component. Waiting on a non-null component, not just any started intent, keeps a stray implicit start from satisfying the check too early.

Robolectric does not apply launch modes, so it will not route that intent into the running instance the way a device would. I could build a fresh `MainActivity` from the splash's intent, but that would test a cold start, not the `onNewIntent` path the user actually hits. Instead I check that the target activity is declared `LAUNCH_SINGLE_TASK`, reading it from the package manager's `ActivityInfo` for that component. Then I play the host's part with `pause().newIntent(next).resume()`. If someone later drops singleTask from the manifest, the assertion catches it, rather than the simulated delivery quietly hiding a real behaviour change. `getActivityInfo` can throw, so the test method now declares `throws Exception`.

The final wait reuses the same adapter captured from the first search. It waits until the list is non-empty and the first item's title starts with "Silent Night". This pins down two things. The new keyword actually triggers a search, and the results land in the list the user is already looking at. The older "Danny Boy" pages that were loaded by scrolling must not survive as the top result. Checking only that the count is greater than zero would be too weak, because the 60 old items already satisfy it. The title check on position 0 is what matters.

The gift-tab test here initialised `AppWall` against the served catalogue and expected four tabs with a badge of "2". That count depends on which catalogue apps the test environment treats as installed, which this class does not control. The app-wall test installs a known package and knows there are two apps with one new. It can assert the badge from there as "1" on the last tab, click it, and follow the started intent into `AppWallActivity`. So I remove the version here, together with the now-unused `AppWall` and `TabLayout` imports.

The remaining imports follow from the new code: `ActivityInfo` for the launch-mode check and `ActivityController` for the helper's return type. The test's name should also say what it now covers, the best match first, more pages while scrolling, and a second launch searching in the same screen. That way a failure points at the right behaviour.